The storage-permission block in the Api class calls the permission check a second time in each branch and then throws the answer away. These calls do nothing and suggest a verification that never happens. They should go, and the behaviour should stay the same.

In both branches of the permission block, the code first checks WRITE_EXTERNAL_STORAGE and asks for it if it is missing. The first branch uses ContextCompat with the application context, and the other uses activity.checkSelfPermission directly. After that, each branch runs one more check, ContextCompat.checkSelfPermission or activity.checkSelfPermission, and its result is not stored, compared or returned. The comment already says the request does not wait for the user's answer and that sharing goes ahead anyway. So the extra call cannot change anything. It only reads as if the code were confirming the grant.

I am deleting those two statements rather than turning them into real checks that block sharing. Blocking would change behaviour, and the flow after the block deliberately goes ahead either way. The request calls stay exactly as they are. A test only needs to confirm that the permission request still fires when the permission is not granted, that nothing is requested when it is granted, and that file handling afterwards runs as before in both branches.